The loyalty challenge mapper no longer lines up with the `LoyaltyChallenge` model. It still passes the thumbnail and fulfilment values under names the model does not accept, so the module fails to build and challenge cards cannot be shown. The mapper should fill the model's small-image and completed fields from the same JSON keys as before. Values it always produces as text should be typed as non-null.

`LoyaltyChallengeMapper` reads a challenge from JSON and builds a `LoyaltyChallenge` with named arguments. Two of those names, `thumbMageUrl` and `isFulfilled`, probably no longer match the constructor. The other challenge mappers are being moved to `smallImage` and `completed` for the same `ThumbnailUrl` and `IsFulfilled` keys, so I pass the local values under those names. I keep the JSON keys and the local variables as they are; the local name `thumbMageUrl` is unclear, but renaming it adds nothing. I could add compatibility parameters to the model instead, but the sibling mappers are all switching to the new names, so one set of names is cleaner.

While I'm here, `progressText` comes from `getStringOrEmpty()` and `topNote` from `getString()`. Both are declared `String?` even though, probably, neither call returns null; `bottomNote`, read the same way as `topNote`, is already a plain `String`. I'll make both non-null so the types say what the code does, and I still need to check that the model's parameters accept `String`. A test should map a sample JSON and check two things: `ThumbnailUrl` and `IsFulfilled` land in `smallImage` and `completed`, and a missing `ProgressText` yields an empty string rather than null.